The main screen, and several other activities, extend a base class with the unclear name `d.b_2`. They reach the activity-result and action-bar features through single-letter calls such as `t(...)`, `a(...)`, `j()`, `k()` and `F().s(true)`. Nobody can tell from the code which library behaviour these are, and the code cannot be checked against the AndroidX documentation. I want these activities written against the standard, documented AndroidX activity and activity-result APIs, so the code is readable and maintainable. Behaviour must stay exactly the same: result-code handling, forwarding warnings, reopening the person list, and the up arrow.

Today `Main` extends `d.b_2`. It builds `resultLauncher` in a field initializer by calling `t(new b.c_2(), callback)`. The callback is an anonymous `androidx.activity.result.b_2<androidx.activity.result.a_2>` whose method `a` reads the result through `j()` and `k()`. Every screen this activity opens is started with `resultLauncher.a(intent)`. In `onCreate`, `F().s(true)` runs right after the bottom navigation is wired. The shapes match the AndroidX activity-result pattern, so I read them as follows: `t` is `registerForActivityResult`, `b.c_2` is `StartActivityForResult`, `j()` and `k()` are `getData()` and `getResultCode()`, and `a` is `launch`. `F().s(true)` is probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That fits the up-arrow intent and an AppCompat base.

The problem is legibility and maintainability, not a functional bug. No one can search these names, confirm them against library docs, or safely change the code near them. I will move `Main` to `AppCompatActivity` and spell out the documented calls, adding the matching `androidx.activity.result` and `androidx.appcompat` imports. I prefer direct use of the real types to a thin wrapper or local aliases. A wrapper would keep the unclear names alive, and anyone reading later should be able to match this code with standard examples.

The callback logic must stay identical. A result without a data Intent is dropped, whatever its code. Code -1000 pulls the "message" extra, launches `Avertissement` with it, and returns before the report refresh. Code 1 reads the birth fields. An id of 0 or -1 relaunches `Natifs` and returns instead of loading a person. I will only swap the accessor and launch names, not reorder branches or conditions. The launcher stays a field initializer. That matters because registration has to happen before the activity starts. The callback still calls `resultLauncher` from inside itself, which works because it refers to the field at call time.

One edge case is `getSupportActionBar()`. It returns null if the activity theme has no action bar. I keep the call where it is, as a direct replacement for the current one. I still need to check the theme for `Main` to be sure an action bar exists. Otherwise this line would throw at startup.

The same base-class rename has to go through the other activities that `Main` launches or sits beside: `Avertissement`, `Textes`, `ListeChance`, `Achats`, `Imprimer`, `Technique` and `ListeNatifs`. Each needs the `AppCompatActivity` import. Some support code uses unclear names for library types too. `ExtendableSavedState` should extend `AbsSavedState` and hold a `SimpleArrayMap` read with `keyAt` and `valueAt`. `ThemeContextHelper` should use `ContextThemeWrapper` with `getThemeResId()`, plus the Material `R.attr` theme attributes, keeping their index order. I will still look at any `u0` interfaces on `Achats` and any other leftover calls in these activities before I consider the move complete.

A test should launch `Main` and confirm the home-as-up arrow is shown. It should deliver a result with no data and confirm nothing happens. It should deliver code -1000 with a "message" extra and confirm `Avertissement` starts with that extra and no refresh runs. It should deliver code 1 with ids 0 and -1 and confirm `Natifs` is started again. Opening a chapter, the shop and the print screen should each start the expected activity with the same extras as before.